Several tests in the behaviour server test class use cryptic local names: `ws` for the knowledge saved data, `fs` for the attached focus stack, and `a` and `b` for two entities' starting health. The explanatory comments have to work around these names. That makes the assertions harder to read and check, especially the shockwave test, where the reader has to keep track of which letter belongs to which target. I want these locals renamed so each assertion reads on its own. The tests should keep exactly the same steps, values and assertion messages.

Today `warpwoodWholeVisAndWarpWard` gets the knowledge store with `KnowledgeSavedData.get(p.f_8924_)` and holds it in `ws`. It then calls `update` to push permanent warp to exactly 100. The diffusion test pulls the attached focus stack into `fs`, applies the diffusion upgrade at level 5 and potency at level 1, and reattaches it. Its comment says the wand "holds fs", which ties the comment to a two-letter variable. The shockwave test stores both starting healths in `a` and `b`. The assertion then checks `near... == a - 2 && far... == b`, so you have to look back up to see which value belongs to which entity.

The behaviour is fine. The names are the problem. This same cleanup is happening elsewhere: `WOOD` becomes `BLOCK_CONTENT`, the homing shard's pattern variables no longer shadow a field name, and `w`, `m2` and `r2` in the client renderer get real names. The tests should follow the same rule.

I'll use names that describe the value: `knowledge`, `focusStack`, `nearHealth` and `farHealth`. I could shorten them to something like `nh` and `fh`, but that defeats the purpose. I could also inline the health reads into the assertion, but the values must be captured before the cast, so inlining would change what the test measures. A plain rename keeps the read order the same.

The comment in the diffusion test needs rewording rather than a mechanical substitution. "Holds the focus in its upgraded form" reads better than naming the variable. I also need to check that none of the new names collide with something already in scope. `knowledge` sits beside the lambda parameter `k`, and `focusStack` sits beside `f` and `w`. Neither clashes, but I'll confirm that in each method. The rest of each test stays untouched: the period calculation, the vis checks, the 150 aer charge and the 1.5 vertical motion check.

No new tests are needed. These tests pin down the behaviour themselves, so after the rename they should pass exactly as before. The assertion messages must stay byte-for-byte identical, so any failure output looks the same as it does now. If a test starts failing after this, the rename changed something it shouldn't have.